When a TextStyle is built with a shapeData value, that value is thrown away and the shapeData property always reads null. Any shape styling a caller passes in never reaches whatever reads the style. The property should hold the value the caller supplies.

Right now TextStyle takes shapeData as a plain constructor parameter, not a val. It then declares a separate property with the same name and sets it to a literal null. The comment above it even says the argument is not kept. Every consumer reading style.shapeData gets null, whatever was passed. The other parameters, such as text, textColor and gravity, are declared as vals and kept as given.

The smallest fix is to set the existing property from the constructor parameter. I could instead turn the parameter into a `val` in the primary constructor, which would match the others. But keeping the explicit property leaves the constructor signature unchanged and keeps the comment next to it, which I'll update. The default stays null, so callers that omit the argument behave as before. Callers that depended on it being null even when they passed something probably deserve a look.

A test should build TextStyle with a non-null shapeData and check that the property returns that same instance. It should also check that the property is null when the argument is left out.